The text in the leaderboard filter's search field shows up far too large on screen, much bigger than the intended size, and it gets worse on higher-density devices. The search text should appear at the intended size, consistent with the rest of the UI.

Right now the search view's inner TextView is styled by setting its typeface, color and size. The size comes from BitmapUtil.convertSpToPixels(TEXT_SIZE, activity), which already returns a pixel value, but it is passed to the one-argument setTextSize. That overload treats its argument as sp, so Android scales the number a second time by the density and font scale. The text is inflated by that factor, which is why dense screens look the worst.

The simplest fix is to say what unit the value is in: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the converted pixel value. An alternative is to drop the conversion and pass TEXT_SIZE directly as sp. Both give the same result. I keep the existing helper so the call stays close to how it reads today. Only the TypedValue import is needed. A check on a high-density device should confirm that getTextSize on the search text equals the converted pixel value, not that value scaled again.